The asset-to-database copy in BibleDatabase closes its streams with nested manual try/finally blocks, which are verbose and let a failure while closing hide the real copy error. Stream handling there should be tidier, and a failed copy should surface its original cause.

Right now copyDatabaseFromAssets declares the input and output streams up front and opens the FileOutputStream before any try. It then wraps the loop over the "content" asset files in an outer try/finally that closes the output, with an inner try/finally per asset that closes the input. This already closes everything on every path. The weakness is that when a read or write throws and the close in a finally block throws too, the close exception replaces the original one. The nesting is also harder to read than it needs to be.

I'm switching both streams to try-with-resources, with the output as the outer resource and each asset's input scoped to its own loop iteration. The close order and the flush stay as they are, and a close failure is attached as a suppressed exception instead of masking the cause. This syntax needs API 19 on Android, so the project's minSdk still needs a look. A test should check that all assets are still concatenated into the database file.